Bolts of Balthakk do not reliably aim at the mob the caster is looking at. A zombie straight on the look line should become the aim point, so the bolts go where the player points instead of at the wrong spot.

The aim trace first finds the block distance, caps it at 96, and then asks ProjectileUtil.m_150175_ for the first LivingEntity along the look ray that isValidTarget accepts. The last float argument is the margin by which each candidate's box is grown. The code passes (float)(entityMax * entityMax) there, which reads like a squared distance limit. With a reach in the tens of blocks, every box grows by hundreds of blocks. The hit test then says nothing about the look line: the caster's start point probably sits inside each grown box, so the clip may fail and no entity is found, or a mob far off the line gets picked. I'll pass a small fixed margin of 0.3F, so only mobs on or close to the line count.

The search box, the predicate and the entityMax cap stay as they are. Only the per-entity margin changes. A test should place a zombie on the look line, cast, and check that the recorded aim Z lies within a couple of blocks of the zombie's Z and that the zombie takes damage. This assumes the aim point is stored in persistent data, which other code probably handles and I still need to check.